The nickname-change response message class is long and repetitive for what it carries: three fields and a handful of trivial accessors, each spread over several lines. It also exposes presence checks (hasMessage, hasNickname, hasSuccess) that the response consumers probably never call, since they read the values directly. I want the class trimmed to the accessors that are actually used and written compactly, like the sibling activation and request message classes, so these hand-kept protocol classes are quicker to read and review. The wire behaviour must stay exactly the same.

Today NicknameChangeResponseProto keeps a bits field plus message_, nickname_ and success_. Each field has a getter and a has-method that tests bit 0x1, 0x2 or 0x4 of bits. Around these sit the constructor that takes a builder, the default-instance getters, internalGetFieldAccessorTable (which always throws UnsupportedOperationException), isInitialized (always true), and the builder factory methods. Every one of them is a single statement, but each takes three or four lines and a blank line. success_ is also set to false in its declaration, which only repeats Java's default for a boolean.

What I want is less noise, not new behaviour. I'll drop the three has-methods, put each remaining one-statement method on a single line, and leave success_ without an initializer. I keep the bits field, because writeTo and the size and parsing logic probably still read or set those bits. Removing bits too would be a separate and riskier change to serialization. The same trimming goes into the related activation response classes and the nickname request class, so the message package stays consistent. In the request class I can also import CukHeaderProto instead of writing its full package name.

The main risk is that removing public has-methods breaks callers. Before I remove them I need to search the project for hasMessage, hasNickname and hasSuccess on this type and on the siblings being trimmed the same way. Any caller found either has to move to reading the value directly, or the method stays. Dropping the success_ initializer does not change behaviour, since a boolean field starts at false anyway. Putting methods on one line keeps their bodies, signatures and @Override annotations as they are, so overriding GeneratedMessage keeps working.

A test should pin down that serialization does not change. Build a response with message, nickname and success set, write it, parse it back through the existing parseFrom path, and check that getMessage, getNickname and getSuccess return the same values. Also check that a message with only some fields set round-trips with the missing ones at their defaults: empty strings and false. Finally, the default instance should report isInitialized as true and return empty or false values.